The shared container for a screen's action buttons names its slots differently at every call site: calibrationButton/nextButton here, doneButton/shareButton, leftButton/rightButton/centerButton elsewhere. That makes it hard to read and keep consistent. Screens should describe buttons by role (primary, secondary, link) with a consistently named layout direction.

TestCalibrationViewModel builds its state with ActionState. It passes calibrationButton for the red "recalibrate" button, which calls recalibrate(), and nextButton for the green "next" button, which calls finish(). It sets layout to ActionLayout.HORIZONTAL. Other screens pass the same container with their own per-screen names, such as primaryButton, positive, firstButtonResource and doneButton. So the slot names describe the screen, not the role the button plays. I am moving every caller to ButtonsData, which has role-based slots. Here "next" is the main forward action, so it becomes primary. "Recalibrate" becomes secondary. The direction parameter becomes orientation and keeps ActionLayout.HORIZONTAL, and the styles and click handlers do not change.

The main risk is mapping each button to the wrong role. That would change which button the shared renderer puts first or emphasises. It would also change how it treats a link-style button like the keypad help one. The renderer and its import sites need the same rename, including ScreenContent's State type. A test should check that primary triggers finish() and secondary triggers recalibrate(). It should also check that the orientation is still horizontal.